The grill session model does not line up with the rest of the probe code. Its abstract accessors have names that its one implementation does not override, and its stream-typed fields use single-letter types whose meaning is unclear, while the neighbouring classes now use plain RxJava observables and singles. The result is a model that does not build against its implementation and is hard to read. I want the session's accessors and stream types to match what the implementation and its callers expect, with the grill-state mapping behaving exactly as it does now.

GrillSession is an abstract value type with a static factory that builds a ProbeViewModelImpl. It declares accessors such as getDeviceName, getModelNumber, getModelId, getLedColor, getRecipeStepListObservable, getDeviceHistoryDepthObservable, getMaxIgrillTemperatureValue, isDemoMode and getMeasurementUnit. The recipe-step and history-depth streams are typed as f_2 and j from package g. ProbeViewModelImpl overrides methods like getDuration and getProbeStates, and is moving to rx.Observable and rx.Single. So the abstract class and its only subclass disagree on both names and types, and those overrides have nothing to override.

I'll make the abstract class the one that conforms. The accessors become getDeviceId, getProbeIndex, getSessionType, getProbe, getProbeStates, getDuration, getLimit, isAlarmAcknowledged and getTitle. The two stream accessors return Observable<RecipeStepList> and Single<Long>, and the factory's last two parameters take the same types so it can still hand them straight to the constructor. I could instead rename the implementation's overrides back to the old names, but the implementation and the surrounding classes like BaseActivity, ReconnectingView and the presenters are all moving to plain rx types. Keeping the unclear g types here would leave this class as the only holdout. I leave the factory's own parameter names alone, since they don't affect the contract.

The state-mapping method keeps its order. Connection is checked first, then each ProbeState subtype. For PeakTemperatureState, CORE and AMBIENT map to the two grilling-by-temperature states and anything else throws IllegalStateException with "unknown session type: ". The one change there is reading the type through sessionType() rather than getSessionType(). I'll probably need to confirm that ProbeState exposes it under that name. Any caller still using the old session accessors needs a look too, because every one of those names goes away.

A test should build a session through the factory and check that each accessor returns what was passed in, including the same Observable and Single instances. For the state mapping, it should cover these cases: a disconnected session reports DISCONNECTED even with a probe state set; peak-temperature with CORE and with AMBIENT maps to the right states; and an unrecognised session type throws with the expected message prefix.